Several batch methods on UsersDao (insert, update, insertOrUpdate, insertOrUpdateWithContentValues and delete) can crash in their cleanup step. If getting the database fails before `db` is assigned, the finally block still calls `db.endTransaction()` and throws a NullPointerException. That exception hides the original error that was already caught and logged, and it escapes a method meant to fail quietly. Cleanup should tolerate a database that never opened, so the method just logs and returns.

Each of these batch methods catches exceptions, logs them with LogUtils.logInfo, and ends the transaction in a finally block. That final `db.endTransaction()` call is unconditional. `db` is probably declared before the try and assigned inside it. If opening the database throws first, `db` is still null when the finally runs. The NullPointerException from finally then replaces the caught exception, so the caller gets a crash where it should get a logged failure and a return value such as updateCount or deleteCount. The "结束执行" log line after it is skipped too. In insertOrUpdate and insertOrUpdateWithContentValues the cursor close after it is skipped as well, which leaks the cursor in exactly the failure case.

The fix is a null check on `db` around `endTransaction()` in all five finally blocks. That matches the style the cursor cleanup already uses (`null != cursor && ...`). I could move the open outside the try. That would let the open exception propagate, though, and change the methods' error contract, so I prefer the guard. One edge case I leave alone: `db` is non-null but `beginTransaction` failed. Ending a transaction that was never begun would still throw, so that path may deserve a later look. A test should make the database helper fail to open, then check that each method returns normally and that the end log still runs.